The parameter `checkInCal` on `isConditionToShowPreviousDayPassed` in `CalendarData` is misleadingly named. It suggests a Calendar object, but the value is a `LocalDate`. The name should match its type and the sibling parameters `today` and `actualToday` so the method reads clearly. Behavior must not change.

`isConditionToShowPreviousDayPassed` takes three `LocalDate` values and a timestamp. It returns true only when the check-in date equals `actualToday`, `actualToday` is before `today`, and `isTimeoutToShowPreviousDatePassed` holds for the last update timestamp. The first parameter is called `checkInCal`, probably left over from when a `Calendar` was passed. Next to `today` and `actualToday` it looks inconsistent and hints at the wrong type. I am renaming it to `checkIn` and changing only the reference in the return expression. The comparison and its order stay exactly as they are.

Kotlin callers that pass this argument by name, as `checkInCal =`, would stop compiling. I still need to search the project for named-argument uses and update them. Positional callers are unaffected. Because no logic changes, a test only needs to confirm that the existing true and false cases for the three conditions still pass.